The binder for reason tags inside a goods item on the comment order list screen is named generically and hides its goods-item binding. Its name should tie it to the comment order list activity, and its click handling should be able to reach that goods-item binding.

Today CommentReasonItemBinder takes the CommentOrderListActivity and an ItemOrderCommentGoodsBinding, and it is invoked as a function of (ItemFilterItemLayoutBinding, Int, Reason?, Boolean). It ignores the isSelected flag and reads selection from reason.checked. It wires each tag's tvName click to a ReasonClickListener, passing itself, the child binding and the reason. Because itemBinding is private, a listener that holds the binder cannot reach the goods-item layout through it. The class name also does not say which screen it belongs to. I'll rename the class after the activity and drop the private modifier on itemBinding, leaving the activity private. Opening up only that one property seems enough for the listener to work through the binder, rather than passing the goods binding into the listener separately.

Every reference has to follow the rename. ReasonClickListener's binder parameter type changes to the new class. The tag click is built with a listener whose name matches the new naming, so I need to check that that class exists and takes the same (binder, childBinding, reason) arguments. Other places that construct the binder probably need the same update. The invoke logic stays as it is. A test should confirm that the selection still comes from reason.checked and not from the isSelected argument, that a null reason is handled as before, and that tapping tvName still reaches the listener.